The adapters for the user's favourites and the user's replies are two near-identical copies of one class. They differ only in the resource names of the row layout and its views, the "source" string passed when a row opens its article, and the ad position number (3021 for favourites, 3031 for replies). Any fix to row binding, the click to the detail screen, or ad placement has to be made twice, and the two copies can drift apart. The replies list should keep behaving exactly as it does today, while sharing one implementation with the favourites list.

Today UserMyFavorAdapter holds a UserMyFavorActivity. In getView it inflates "user_my_favor_item" and sets the title on "user_my_favor_item_title". It hangs a click listener on "user_favor_item_box", and that listener starts the detail activity with a bundle whose "source" is "favor". It then passes 3021 as the ad position to MCAdExhibitionHelper.setAdapterHolder. The reply adapter is the same code with "reply" in every one of those places. It holds a UserMyReplyActivity and probably uses 3031 as its position. Its list handling, ad map accessors and count/item/id methods are identical. That duplication is the whole problem, and I want one body of code.

The resource names follow a regular pattern: "user_my_" + kind + "_item", "user_my_" + kind + "_item_title" and "user_" + kind + "_item_box". The "source" value is the same word. So one string, kind, covers the layout, both view ids and the source, and one int covers the ad position. I'll store both as fields on UserMyFavorAdapter and build the names from kind in getView.

I thought about an abstract base class with small overridable hooks for each name. That would mean a third class plus four hooks for values that differ only by a single word. The other refactors in this round keep the first variant as the base and let the second extend it: Detail2FragmentAdapter extends Detail1FragmentAdapter. I'll do the same here. UserMyFavorAdapter gains a protected constructor that takes kind and adPosition. The existing public constructor delegates to it with "favor" and 3021, so current callers are unaffected. UserMyReplyAdapter becomes a subclass that passes "reply" and 3031 through its own constructor.

That subclassing forces one type change. The field has to be a plain Activity rather than UserMyFavorActivity, because the subclass hands in a UserMyReplyActivity. Everything the adapter does with it should only need an Activity: MCResource.getInstance, ForumServiceImpl.getForumKey, ABMSelectActivityHelper.getInstance and activity.toString(). I still need to confirm that none of those helpers' signatures demand the concrete activity type. Keeping the public constructor typed to UserMyFavorActivity leaves that entry point's signature unchanged.

There is an edge case in the string building. Any mismatch in the reply layout's ids against the pattern would make getViewId fail, and findViewById would return null. Renaming is impossible without mistakes only if the names really match, so I should re-check the reply layout's ids, especially "user_reply_item_box", which lacks the "my_" segment just as the favour one does. Another point: the kind field is read inside the anonymous click listener. That is fine, because it is an instance field and not a local.

A test should pin down, for each adapter, four things: the layout id that is inflated, that the title lands in the expected TextView, that a click on the row box starts the detail activity with "source" set to "favor" or "reply", and that the ad helper receives 3021 or 3031 respectively. Getting the right source per list matters most, since the detail screen probably branches on it.